In the security-function config list, the follow-up work that should happen when a row is enabled or disabled runs off the toolbar button click. It fires before the enable or disable operation has finished, so it cannot see the new state. It also misses the operation when it is started some other way. The handling should run once the enable or disable operation has actually completed.

Right now `SecFuncConfList.itemClick` checks for the toolbar keys "tblenable" and "tbldisable". It then reads the selected rows from the `IListView`. `beforeDoOperation` records each selected row's enable state before the operation runs, and its Javadoc says `itemClick` compares that record with the state afterwards. The trouble is that a toolbar click is not the end of the operation. The click event comes when the button is pressed, which is probably before the enable or disable operation has run. So the "after" state it reads may still be the old one. It is also tied to specific toolbar button keys and not to the operation itself.

I'm moving the handling into `afterDoOperation` and keying it on `getOperateKey()` with "enable" and "disable". That way it runs after the operation and matches however it was triggered. This pairs naturally with `beforeDoOperation`, which already brackets the same operation. The rest of the body, including reading the selected rows, stays as it is. I need to swap the `ItemClickEvent` import for `AfterDoOperationEventArgs` and update the Javadoc to name `afterDoOperation`. I still need to check whether `afterDoOperation` should look at the operation's success before comparing states. A test should pin down that an enable or disable operation causes the state comparison to run with the post-operation state.